The PDF output for the closed invoice (FT1) puts the QR code into the document only as its text, "A:500000000*B:501234560…". A reader cannot scan it. The same holds for transport guides and the QR test page. Printed fiscal documents need a real, scannable QR code. The PDF should draw the code as an image that decodes to the QR text stored for that document.

The invoice test in ImprimePDFTest runs ImprimeFatura through Imprime and only checks the text pulled from the PDF. It proves the QR content is there by looking for "A:500000000*B:501234560" in that text. That only passes because the PDF printer writes the code out as text. Once the printer draws the QR code as an image instead, that text check becomes wrong and has to be replaced. The replacement should not just look for some image, because logos are images too. It should decode the image and compare the result with what the database kept for the document, which is MovCliente.QRCode for Tipo 'FT1' and Numero '00000010'.

I keep the array that Imprime returns in a local. That way the text check still uses Texto, and ft[1] gives me the PDF file to read the images from. I compare against AppTeste.QRCodesPDF, which reads every image XObject on each page with zxing and skips images that do not decode. Comparing to a single-element list pins down two things: there is exactly one QR code, and it matches the stored text exactly. It also catches a code that is drawn twice, or a logo that decodes by mistake. The ATCUD text check stays as it is. The guide test, the QR test page and the invoicing tests get the same kind of decode check.